In the pager's search, the first query typed on a page does nothing. The list is neither cleared nor refreshed, and no search runs until the user types again. Every query, including the first, should reset the page's items and start a search, so the results match what was typed.

In the text-change handler, the current page's `sourceItems` is checked first. If it is empty, the code snapshots `currentPage.items` into it. Only the else branch clears the items, pushes the empty list to the adapter, resets the empty view, stores `searchQuery` and emits it through `emitter2`. So on the first keystroke for a page only the snapshot is taken and nothing is emitted. The snapshot-or-search choice was probably meant to be "snapshot, then search," not an either/or.

I keep the snapshot guarded by the emptiness check, so it is taken once. I move the clear, reset and emit out of the else branch so they run every time. The order matters: the snapshot must copy `items` before they are cleared. One edge case needs a look: if a page's items are already empty when the snapshot is taken, the next query snapshots again, which is harmless. A test should check that the first text change emits the typed query, that the list is cleared, and that `sourceItems` keeps the original items.